The reply icon beside a swipeable chat message sits in the wrong place. Because swipe progress reads 1 at rest, the icon is displaced even when nothing is being swiped, and it does not follow the finger when swiping toward start. It should stay put at rest and slide smoothly with a swipe toward start.

At present, OffsetLambda feeds dismissState.progress.fraction straight into clamp with a range of 0 to 100.dp in pixels, then subtracts 75.dp to get the x offset. That fraction is a 0–1 value, so it never approaches pixel scale. Also, at rest the progress runs from Default to Default with fraction 1, so the icon is pushed by that amount even with no swipe. The fraction also ignores direction, so a swipe toward end would move the icon too.

I plan to work out a directional fraction first. If progress.to is DismissedToStart, I use the fraction. If progress.from is DismissedToStart, for example while settling back, I use 1 minus the fraction. Any other case gives 0. I then scale that by 100.dp in pixels before clamping, keeping the existing 75.dp shift. A test should check three things: at rest the offset equals the 75.dp baseline, a full swipe toward start reaches the -25.dp end, and a swipe toward end leaves the icon where it is at rest.